ViewIndentViewModel, and the other schedule-task and agrev view models, can only be built by passing a repository in explicitly. That forces every screen to wire one up. They should be creatable with no arguments while still accepting a repository when needed. The Resource import also needs to match the package the project now uses.

Right now ViewIndentViewModel takes a ScheduleTaskRepository as a required constructor parameter. Whatever creates it has to build and pass that repository, even though the view model only calls it and exposes results through indentReport. The same pattern runs across the sibling view models. That suggests the project wants each one to stand alone with a sensible default. It also imports Resource from util, while a related view model, AgrevOtherReportViewModel, takes Resource from network.

I'll give the repo parameter a default of ScheduleTaskRepository() rather than writing a factory or a secondary constructor. A default keeps the existing explicit-injection path working for tests or callers that pass a fake, and it adds a no-argument form. Still to look at: whether ScheduleTaskRepository really has a no-arg constructor, and whether network.Resource has the same states this class uses. Callers that create the view model also need checking. A test should confirm that the no-arg construction works and that an injected repository is still the one that gets called.